PersonalCenterTest carries its own private helper that reads the displayed text of a view by id from the AppDriver. The same helper probably exists in WalletTest as well, so there are two copies of one small piece of test plumbing. Any later change to how tests read view text would then have to be made in both places, and the copies could drift apart. I want PersonalCenterTest to use the existing shared text-reading helper and drop its private copy, with every assertion in the class still checking the same strings.

Right now PersonalCenterTest has a private static text(AppDriver, String) that casts the view found through app.find(id) to an android TextView and returns getText().toString(). Several tests call it: the mine-tab check of username, job state, résumé completeness, communicate count and balance, the settings-hub check of version, type and clear-cache label, and the check of the edited name in PersonInfoPuActivity. That helper is the only reason the file imports android.widget.TextView.

WalletTest probably exposes an accessible static text(AppDriver, String) with the same contract. It needs a look to confirm it is not private, that it sits in the same package or is otherwise reachable, and that it does the same TextView cast and string conversion. If it does, calling WalletTest.text at each site and deleting the local method removes the duplication without changing behaviour. I could move the helper into AppDriver or a new test-utility class. That would arguably be cleaner, but it spreads the change beyond this file, and the task is only to stop this class from keeping its own copy. Reusing WalletTest's method keeps the change inside this file. The cost is a cross-test dependency, which is acceptable for test code in the same package.

Once the private method is gone, nothing else in the file uses TextView, so that import goes too. The other imports stay as they are: JsonObject, the activity classes, and the JUnit asserts. The open helper at the bottom of the class stays unchanged, and so does everything around the calls: the taps, the settle waits, the instanceof checks, and the find("已是最新版本!") assertion. One edge case to keep in mind is that if WalletTest's version handled non-TextView views differently, such as returning null instead of throwing, failure messages could change. The assertions themselves would not change.

No new test is needed. The proof is that the existing PersonalCenterTest cases still compile and pass unchanged. That means matching "张三", "离职-随时到岗", "完善度50%", "0", "12.5", "v2.79", "个人版", the "清除缓存（" prefix and "张三丰" through the shared helper.